When building the pay request parameters fails, the pay request task returns silently. The progress dialog stays on screen and the caller's callback never hears about it. Callers should get a failure with an error code and message, and the dialog should close, so the game can react instead of hanging.

Today `MasterPayRequestTask` wraps `build()` in a try/catch. If building throws, the catch block only returns. That happens before `doPost` is reached, and by that point the dialog is already shown. The HTTP callback that would normally dismiss it and report back never runs. So the user is left looking at a spinner, and `callBack` is never invoked. The pay screen's `onFailed` is probably where the screen gets closed and the failure forwarded to `masterPayCallBack`, so it never fires either.

The fix is to dismiss the dialog in the catch and call `callBack.onFailed` with a `MasterErrorInfo`, then return. I'm using code -100201 and the message "支付失败", which matches the -1001xx codes the login path uses for its own failures. I'm not rethrowing, because a callback is the contract callers already handle. A test should force `build()` to throw. It should then assert that the dialog is dismissed, that `onFailed` is called exactly once with code -100201, and that no POST is made.